The class describing what a cast load sends is called MediaInfo2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that reflects its role in casting, so the cast player, relay and activity code reads clearly and the type is easy to find.

Today BaseCastPlayer documents currentRequest as a Triple of (MediaInfo2, CastStream, MediaTrackSettings), and load() casts the Triple's first element to MediaInfo2. The class holds the title, subtitle line, URL, mime type, headers, the local flag, subtitles and the known duration. The trailing "2" implies a sibling MediaInfo that has to be told apart from it, which confuses readers. A pure rename to CastMediaInfo fixes that. I am not restructuring the Triple into a typed record, since that is a larger change with its own risks.

Every reference has to move together. That includes the Kotlin class declaration and its file, CastRequest, CastSessionInfo, castVideo and its continuation, CastStartTask, PlaylistStore.sessionKey and probe, PlaylistEntry, DlnaRendererSession's cast, and PlayerActivity's import and buildMediaItem. Behaviour must not change, so the existing tests only need to compile and pass. I still need to search for string or reflective references to the old name.